The scene package's key/value holder is named h_2, and that name says nothing about what the type is. TileSet's bounds and getBounds() expose it, so callers must use the unclear name too. It should be called Properties, with unchanged behaviour, so code that reads or sets tile-set bounds is easier to follow.

TileSet keeps a bounds field of type h_2 from the scene package. It creates a fresh instance in the constructor, and getBounds() hands back that same instance, so callers change the set's bounds in place. The problem is only the name. The type acts as a property map: the new scene test calls containsKey, put and get on it. Java has no type aliases, and a thin subclass or wrapper would leave two names for one concept. So I'm renaming the class itself to Properties. That means the import, the field, the constructor call and the getter's return type in TileSet all change, and nothing else in this class does.

Other code that imports or mentions h_2 probably needs the same update, and I still need to search the project for it. getBounds() must keep returning the live instance rather than a copy, as its comment promises. A test should check Properties' get, put and containsKey, including that containsKey is false before a put. It should also check that TileSet.getBounds() gives back the same non-null object on every call.